In the photo access rationale dialog, the button setup code uses the local names `tv1` and `tv2` for the cancel and confirm buttons. These names don't say which button is which, so the code is harder to read and maintain. The variables should have descriptive names, and behavior must not change.

In `initBtn`, the cancel button is found by `R.id.tv_photo_access_rationale_cancel` and stored in `tv1`. It gets a white shape with a stroke and a 52.5F corner radius, then a click listener. The confirm button, found by `R.id.tv_photo_access_rationale_confirm`, goes into `tv2`, gets a solid background with the same corner radius, and also gets a listener. The numbered names make a reader check the view IDs to tell the two apart. That matters most here because the two blocks look almost alike and are easy to mix up.

I'm renaming them to `cancelView` and `confirmView`, following the ID suffixes. Both are local to `initBtn`, so no other file needs to change. I don't see a need to pull the two blocks into a shared helper. The shape styling differs between them, and the rename is enough. Inside the listener bodies I still need to check whether either variable is used, and rename any uses there. Nothing changes at runtime, so compiling and a quick tap on both buttons is enough to check it.